Touching the video in the horizontal video interstitial counts one tap as several ad clicks, because every motion event in the gesture triggers a click (press, any moves, release). Each tap or drag should register exactly one click so click reporting and handling stay accurate.

Right now VideoClickListener.onTouch calls owner.clickAd() unconditionally for every MotionEvent it receives. A single tap therefore fires it at least twice, once on press and once on release, and a drag fires it for every move event as well. That explains the duplicate clicks: the listener treats the whole event stream as if each event were a tap. I want one clickAd per gesture, so I'll gate the call on getActionMasked() equal to ACTION_DOWN. Using the masked action also keeps pointer-index bits out of the comparison. With it, secondary-finger presses come through as ACTION_POINTER_DOWN and don't re-trigger.

I could use an OnClickListener instead. But onTouch returns false on purpose so the video view still gets the events. Switching to a click listener would change when the click fires (on release) and how events get consumed. Keeping the touch listener and still returning false keeps that behaviour. One thing to accept: a press followed by ACTION_CANCEL still counts, since the click fires on down. A test should feed a DOWN/MOVE/UP sequence and expect one clickAd call. It should also check that MOVE-only, UP and CANCEL events produce none, and that onTouch still returns false.